This module's data-binding mapper does not fit the androidx data-binding framework. It extends and accepts this package's own mapper base and component types. The four layout bindings (activity_invite_main, activity_rule, qrcede_invitation_dialog_layout, share_dialog_layout) are built against androidx's component type instead. The dependency mapper it reports, from androidx base adapters, is also an androidx mapper. The two sides do not line up. The mapper should be a proper androidx mapper so the framework can use it to inflate these layouts. It must keep its behaviour: a known layout id gives its binding, a wrong root tag raises an error naming the layout and the tag received, and an unknown layout gives null.

Right now `DataBinderMapperImpl` extends `BinderMapperBase` from our own package. It takes a `DataBindingComponent` imported from that same package and builds its invalid-tag messages through `MismatchMessageBuilder.concatObject`. The lookup itself looks fine. A `SparseIntArray` maps each `R.layout` id to a case from 1 to 4, and 0 means the layout is not ours. Each case checks the view's tag against strings like "layout/activity_rule_0" before constructing the binding.

The trouble is the types around that lookup. The binding classes, such as `ShareDialogBinding2` and `QrcedeInvitationDialogLayoutBinding`, take an `androidx.databinding.DataBindingComponent` in their constructors. The mapper calls `new ShareDialogBinding2(component, view)` with a component of our local type, and that probably does not even compile. `collectDependencies` puts `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` into a `List<BinderMapperBase>`, which is most likely an androidx `DataBinderMapper` and not our base. The framework's own lookup probably expects `DataBinderMapper` subclasses as well.

I could keep the local base and try to bridge the two, for example with adapters or casts between our component and the androidx one. That adds a translation layer for no gain, because everything this mapper touches is already androidx. So I will extend `androidx.databinding.DataBinderMapper` directly, import androidx's `DataBindingComponent`, and change the `collectDependencies` return type and list to `List<DataBinderMapper>`. The mapping table, the case numbers and the tag strings stay as they are.

The message helper only glues a prefix to the tag, so ordinary string concatenation does the same job. The text after "Received: " then reads as Java renders the tag. A null tag comes out as "null". I still need to check whether `concatObject` did anything different with null. A null tag never matches the expected strings, so it always goes to the throw. Once the mapper no longer uses the local `BinderMapperBase`, `DataBindingComponent` and `MismatchMessageBuilder`, they may have no users left. I need to search the project before deleting them. The `getDataBinder` signature should now resolve to androidx's component type through the import. I also want to confirm that any other overrides in the class match `DataBinderMapper`'s abstract methods.

A test should check four things. First, each of the four layout ids with the matching "_0" tag returns the right binding class. Second, a wrong tag throws `IllegalArgumentException` whose message starts with "The tag for <layout> is invalid. Received: " followed by the tag. Third, a layout id not in the table returns null. Fourth, `collectDependencies` returns exactly one entry, the base-adapters mapper.